Calls to CloudBackupPolicyController.updateCloudBackupPolicy, and to the other REST endpoints, hand the request body and path value straight to the controller without validating them first. Invalid input should be rejected before any controller logic runs, the same way on every endpoint.

Right now the invoker's `invoke` does one thing. It casts `parameters[0]` to `CloudBackupPolicyRequest` and `parameters[1]` to `String`, then calls `updateCloudBackupPolicy` on the controller instance. Nothing checks those arguments on the way in, so any checks depend on each controller method doing its own work. I could add checks inside `updateCloudBackupPolicy` itself. But the same gap exists in every invoker, including `createQuota`, `loginUser`, `createUser` and `getMarkedBackups`. The invoker is the one shared entry point, so I'll put a single call there: `EndpointValidation.validateParameters(instance, "updateCloudBackupPolicy", parameters)`, placed before the cast and the delegation. The same one-line pattern goes into the other invokers.

Passing the method name as a string means the helper probably resolves the method reflectively. I still need to look at whether a controller overloads a name, where name-only lookup would be ambiguous. I also need to check how null parameters, such as an absent body, are handled. A test should show two things. First, an invalid `CloudBackupPolicyRequest` fails before the controller method is entered. Second, valid input reaches `updateCloudBackupPolicy` with both arguments in their original order.